ReceivedResponse.map throws away the body of ClientError and SessionExpired responses, returning null with only the status. Callers that map a response lose the server's error payload. A mapped error should carry the transformed body when one is present, so error details survive mapping.

Right now `map` transforms the body only for `Okay.Accepted` and `Okay.Rejected`. `ClientError` is rebuilt with a null body and its `statusCode`, and `SessionExpired` with null. The rationale was that an error body has the server's error shape rather than the okay one. But the type parameter is shared, so a caller whose error body does parse as T loses it for no reason. I'll apply `transform` to the body through `response?.let(transform)`, so a null body stays null. `NetworkError` has no body and `ServerError` is returned as is, so both stay unchanged. The doc comment needs rewording to match.

Some callers depend on the old dropping. The account status path converts each body with `convertToAccountStatusInfo`, which would now run on error bodies that have no user. So that caller has to match `ClientError` and `SessionExpired` itself and keep only the status. Other users of `map`, such as the payment service, probably need the same check. Tests should cover both error kinds with a body and with null, and confirm the status code is preserved.